The fragment that loads profiles imports RxJava's ConsumerSingleObserver under the opaque alias f_2. Anyone reading onResume cannot tell what kind of observer is being built. The class should be referred to by its real name, consistent with the other screens that use it.

In onResume, ProfilesFragment builds its observer as f_2(ProfilesConsumer(this), ProfilesErrorLogger). The only thing behind f_2 is an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The name says nothing. A reader has to scroll up to the imports to find out it is a Single observer that the fragment also adds to its disposables. Several other files alias the same class differently, as f_2, CallbackObserver, CallbackConsumerObserver or ResultConsumerObserver, and one file even imports it twice under two names. So I am dropping the alias everywhere and using the plain class name.

I considered a more descriptive alias, but that would still leave one class with many local names. The real name is short enough and searchable. Behaviour does not change. The same constructor gets the same ProfilesConsumer and ProfilesErrorLogger, and the subscription and disposal logic stays as it is. The only edge case is a name clash with another import, and none appears in the imports of the files I am changing. Compiling the project is the real check. No new test is needed beyond existing coverage of the profile loading.